The case-insensitive palindrome helpers in ArrayStringMath (checkPalindrome and its B, D, E and F copies) keep the reversed lowercased string in a local called "rv". The name says nothing to someone reading these dense one-line methods. Each copy should name that value for what it holds, so the comparison at the end reads plainly. Behaviour must not change: null and empty input still give false, and lowercasing still uses the default locale. Similar cryptic local and parameter names are being cleaned up in the other utility classes at the same time, and this file should match.

Each checkPalindrome variant in this class does the same work. It returns false when the input is null or has length zero. It lowercases the input with the default locale, builds a StringBuilder from that, reverses it, and keeps the result in a local named rv. It then lowercases the input again and compares it with rv using equals. The javadoc above checkPalindrome notes that "Abba" is true here but false in isPalindrome. That difference comes only from the lowercasing, not from anything the local is called.

Nothing is broken. The problem is readability. These methods are packed onto a single line, so the reader has only the identifier names to follow what is happening. "rv" could mean "return value" as easily as "reversed", and at the final equals it isn't clear what the lowercased input is compared against. Calling it "reversed" makes the last expression read as "lowercased input equals reversed", which is the whole idea of the method.

I could go further. I could lowercase once into a local, the way MathStringUtils4 and NumberUtils5 now do with a local named "lower", and reuse it for both the builder and the comparison. Or I could merge the five identical copies into one. I'll hold back from both. This pass only renames: parameters become s or arr, and unclear locals get names that say what they hold. Restructuring the bodies would change how much work each method does. Merging would change the class's surface, and other code or tests may call checkPalindromeB, D, E or F by name, which would still need a look. A pure rename of a method-local variable can't affect callers or results.

The edge cases stay as they are. The null-or-empty guard comes first, so the StringBuilder is never built from null. Default-locale lowercasing is called twice, exactly as now, so any locale quirk behaves identically before and after. The new name must not shadow anything. It is declared inside each method body, and none of these methods has a parameter or another local called reversed, so that is fine. A method elsewhere in the class also declares and returns a local named reversed, but that is a separate scope and doesn't clash.

All five copies need the same edit, or they drift apart in style: checkPalindrome, checkPalindromeB, checkPalindromeD, checkPalindromeE and checkPalindromeF. I'll search the class for any remaining "rv" in case there is a copy I haven't listed. The isPalindrome variants use different locals, h and b, as two-pointer indices. Those are outside this change, and I'll leave them alone rather than widen the scope.

A test should lock in the behaviour the rename must keep. Every variant gives false for null and for "". Every variant gives true for a case-differing palindrome such as "Abba" and for an ordinary one like "aba". Every variant gives false for a non-palindrome such as "abc". Running the same table across all five methods also checks that the copies still agree with each other. Where isPalindrome has a test, "Abba" should give false there, to keep the documented contrast true.